On the speaker room setup screen, tapping to pick a room crashes the app if the session discovery is missing or contains no structures. Instead of crashing, the app should show the standard error message and stay on the screen, so users aren't thrown out of setup.

The click handler in SetupSpeakerRoomActivity builds an endpoint set and then calls dialogSelectRoom.showRooms with sessionDiscovery!!.structure[0] and that structure's rooms. A comment even admits the discovery must hold at least one structure or indexing throws. So a null sessionDiscovery gives a NullPointerException from the !!, and an empty structure list gives an index exception. Either way the app crashes the moment the user taps.

I'll resolve the structure once, using safe calls and firstOrNull. If that yields null, I'll show R.string.error_msg through AppUtils2.showMessage and return from the listener. Otherwise I'll pass the same structure and its rooms to showRooms. This also removes the repeated double-bang lookup. The comment needs updating to describe the new fallback. A test should cover three cases: a null discovery, an empty structure list, and a populated one. The first two should show the error and never open the dialog. The last should open the dialog with the first structure's rooms.